Double-clicking the function list in the type-ahead panel when no item is selected, for example on empty space below the entries, throws an error. The click should do nothing. A selection should still fill in the field and parameters as it does today.

Right now mouseClicked checks three things: the click count is 2, getTypeAheadPanel() is non-null, and the event source is the function list. It then casts getSelectedValue() to TypeAheadItem and calls getInsertionText() on it. The comment says the code expects a selected item, but nothing enforces that. If the list has no selection, getSelectedValue() returns null and the call throws a NullPointerException. That can happen when the list is empty or when the double-click lands where no row gets selected.

The smallest fix is to add a null check on getSelectedValue() to the existing condition. With no selection the handler then skips both setTypeAheadFieldText and buildParameters(false). An item could also change between the check and the read, but this is all on the event thread, so that probably doesn't matter. A test should double-click the list with no selection and expect no exception and an unchanged field. It should also double-click with an item selected and expect the insertion text to appear.